In the module navigation web view screen, the cover frame and the custom tool bar swallow taps through a shared numbered click-handler class, so nothing in this screen says what these listeners are for. I want them to be plain, self-explanatory tap absorbers that keep taps from reaching the page underneath, with behaviour unchanged.

The activity sets a `ClickHandler3` listener on `dummyFrame` (kind 2) and on the tool bar LinearLayout (kind 3). Going by how they are used, these instances exist only so the cover and the bar consume clicks and taps do not fall through to the web view below. The numeric kind switch hides that intent. An empty lambda does the same job: registering any click listener makes the view clickable, so it takes the touch. A short comment will state the purpose, and the `ClickHandler3` import can then go. I keep `ClickHandler4` on the back button because it carries real behaviour.

Before replacing them, I still need to confirm that kinds 2 and 3 in `ClickHandler3` really do nothing. I also need to check whether other callers still use the class, because if none remain it could be deleted. A test should pin down that a tap on the visible dummy cover or on the tool bar does not reach the web view and does not crash, and that the back button still works.